The shared helpers in the tool package and the lookup cache are being reorganized. Date formatting gets its own utility. The bottom button bar gets one listener setter name used everywhere. The lookup value accessor and the action tag accessor are renamed. This approval detail screen still calls the old names, so it no longer builds against the reorganized helpers. It needs to follow the new API without any change in behaviour. Dates must format the same way, bus type and location must show the same labels, and approve, reject, next and transfer must work as before.

Right now this screen pulls date formatting from CommonUtil. It formats the end date and open date with `CommonUtil.formatDate(this, date, dateFormat)`, and each call sits inside its own try/catch that falls back to the raw server string. The bottom bar's listener is attached with `setClickListener`. Bus type and location labels are resolved through `LookupCache.getDisplayValue`. The click handler reads the action code with `ActionTag.getAction()`. The helper classes have since moved on. Date formatting now lives in its own utility. The button bar exposes a single `setButtonClickListener`, which other activities are also being switched to, since some of them used yet another setter name. The lookup and tag accessors have new names. So every one of these call sites breaks.

The fix is a straight rename at each call site, keeping the arguments and the surrounding logic intact. I could add a forwarding shim in the old helpers so this file builds untouched, but that keeps two names alive for the same thing. The point of the reorganization is to have one entry point for each job, so I would rather move the callers. I also need to update the comment in `initDate` that names the date formatter. It explains that an empty `dateFormat` from shared preferences is passed straight through, and it should point at the class that now handles that case.

The behaviour worth protecting depends on whether the new methods really are drop-in equivalents. I still need to confirm two things. First, that the relocated `formatDate` treats an empty pattern the same way as before. Second, that it throws rather than returning null or empty on bad input, because the catch blocks rely on an exception to show the raw string. For the tag, the switch dispatches on codes 5, 6, 7 and 8 (approve, reject, next, transfer), matching what `showButtons` passes to `addButton`. I have to check that the renamed accessor returns that same action code and not some unrelated view or row id. For the lookup calls, the `busTypes` and `locations` lists start empty and are replaced from the cache in `initDate`, so the renamed lookup method must still cope with an empty list or a code it cannot find.

Other activities, such as the invoice detail, bid header and sales communication screens, need the same import swap and setter rename. Any remaining references to the old names elsewhere in the project still need a search so nothing is left half-migrated.

A test should pin down the following. The screen builds and opens. The end and open dates render with the stored pattern, and with an empty one. An unparseable date shows the raw string. Bus type and location show the same labels as before. Tapping each of the four buttons reaches the matching case branch.